The login-flow tests locate SDK dialogs in inconsistent ways. Most match on a piece of visible text, and TokenLoginTest does its own lookup in ActivityStack.DIALOGS. Text matching can pick the wrong dialog or break when wording changes or another dialog appears on top. The tests should find each dialog by its class in one shared way, and still check the text they care about.

Today TokenLoginTest keeps its own one-element array and polls until ActivityStack.DIALOGS returns the AlreadyLoginDialog entry and that entry is showing, folding the "keeper01" text check into the same condition. Other tests call waitForDialogWith with a phrase such as "其他登录方式" or "实名". That identifies the dialog only by its words. It probably also ties the match to whichever dialog is returned as current, so a dialog showing above the wanted one can hide it.

I'll add a shared helper in LoginFlow, waitForShown(Class), that polls DIALOGS by the class name until the entry exists and is showing, then returns it. TokenLoginTest then gets a plain Dialog, so the later "hint closed" lambda can read hint.isShowing() without the array trick. The text becomes a separate assertTrue, which splits "never appeared" failures from "wrong content" ones. The other tests move to the helper as well. BindPhoneTest now dismisses the RealNameDialog that shows first rather than closing every dialog. The unused ActivityStack import goes.